The hand-written provider factories in app.di6 implement a local injection.Factory and null-check through injection.Preconditions2. Dagger's runtime already has equivalents, so this is a parallel copy to maintain. FirebaseAuthFactory and its siblings should use Dagger's own Factory and Preconditions, consistent with the other providers.

FirebaseAuthFactory implements injection.Factory<FirebaseAuth>. Its static provideFirebaseAuth() wraps AppModule.provideFirebaseAuth() in Preconditions2.checkNotNull. Sibling factories in the same package, like ClockFactory, ServiceFactory, AnalyticsFactory, SessionFactory and ConfigFactory, follow the same pattern. Other providers implement the unclear zl.d and call zl.g.e, and they are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The cause is simply these duplicate local helpers. Pointing every factory at dagger.internal removes them and makes all the providers look the same.

For this file I only swap the two imports and call Preconditions.checkNotNull. I keep checkNotNull rather than switching to checkNotNullFromProvides, matching the other injection.* factories. The zl.g.e callers map to checkNotNullFromProvides instead. The InstanceHolder singleton and the get() path are left as they are. I still need to check that nothing else imports injection.Factory or Preconditions2 before those classes can go. A test should confirm that provideFirebaseAuth() returns the module's instance and throws NullPointerException when the module returns null.